ParcelableOntologyStructuredData restores itself through a shared creator that picks its unpacking branch by a numeric code. That indirection is hard to follow and easy to break. Each Parcelable should rebuild itself explicitly in the same order it writes its fields. The class should also be usable outside its module.

Today the companion's CREATOR is a FormModelParcelCreator built with the code 8. That creator probably switches on the code to decide which type to construct and how to read it. So this class's read logic lives somewhere else, keyed by a magic number, and mistakes there only show up at runtime. Other types such as Error3, PerksAndBenefits, Page11 and Written use the same kind of shared creator, and they are moving to inline creators too. I'm following the same pattern here: an anonymous Parcelable.Creator that reads ontologyId as a nullable string, then text as a non-null string. Highlights come last, as a presence flag, then a count, then that many serializables wrapped in an ArrayList, or null when the flag is zero.

I also drop `internal`, so code outside the module can reference the class and its CREATOR. I still need to check that writeToParcel really writes in this exact order, including the flag and the count for highlights. I should also confirm whether FormModelParcelCreator has any callers left for code 8. A round-trip test should cover both null and non-empty highlights, and a null ontologyId.